The helper that derives sex ("男" or "女") from a Chinese ID number reads the wrong digit for 15-digit numbers. It uses the second-to-last character, but old 15-digit IDs carry the sex code in the last digit. Those holders get the wrong sex, and it should be correct for both lengths.

The method trims the input and, for lengths 15 and 18, takes one character with substring(length-2, length-1). That is the second-to-last character in both branches. The code then parses it with Integer.parseInt and maps even to "女" and odd to "男". For 18-digit IDs that position is right, because the last character is the check digit, which can be "X". For 15-digit IDs there is no check digit, so the sex sits in the final digit. The existing comment even claims both lengths read the second-to-last position. The 15-digit branch should take substring(length-1). The comments need updating to say 18 uses the second-to-last digit and 15 uses the last.

The 18 branch stays as it is. A non-digit in the read position still throws NumberFormatException, and I keep that behavior. Tests should cover a 15-digit number ending odd versus even, where the second-to-last digit disagrees. They should also check that an 18-digit number ending in "X" still resolves from its second-to-last digit.